The MVP base classes use `getView()` for two different things. Fragments override it to hand back their MVP view, which collides with the framework Fragment's own `getView()`. Presenters use the same name to read the attached view. The base classes now use separate names, so the safe-info presenter has to compile against them again. Its behaviour must not change, including silently doing nothing once the view is detached.

`MineSafePresenter` reads its attached `MineSafeView` through the base presenter's `getView()` in five places. These are `requestSafeInfo`, the `handleSuccess` and `handleFailure` callbacks, `logout`, and `hideProgress`. Each one returns early when the result is null. The shared base types are being reworked. Fragments now supply their view through `createMvpView()`, and presenters read the attached view through `getLayoutId()`. So every `getView()` call in this class has to point at the new accessor. I am only switching accessors, not adding a wrapper or keeping `getView()` as an alias. A leftover `getView()` on the presenter side would keep the ambiguity the rework is meant to remove. The name `getLayoutId()` reads oddly for a view accessor, but it is what the base class exposes now.

The null guards stay exactly as they are. That matters most in the async callbacks, because the view can detach before a response arrives. Other presenters (cluster search, order commit) and fragment overrides change in the same pass. Any remaining subclasses still need a check. A test should show two things. With no view attached, `logout` and a late success or failure callback return without touching a view. With a view attached, they still reach it as before.